In the template editor, selecting a page's header or footer and choosing Remove does not fully remove it. After confirming the deletion, the page still reports the header or footer, and saving writes it back into the XML. Removing a header or footer after confirmation should clear it from the page and keep it out of the saved template, the same way other elements are removed.

Page.removeContent today only takes the content out of alContent. A header or footer is also kept in its own field, cHeader or cFooter. So after a removal, getHeader() and getFooter() still return the old object, and saving probably serialises from those fields, which puts <header>/<footer> back in the file. I'll fix this in removeContent itself by clearing cHeader or cFooter when the content passed in is that same instance. I compare by identity because the field holds the exact object. The other choice is a separate removeHeader/removeFooter that the editor would call by content type, but that spreads the logic across every place that removes content. One place in Page keeps things consistent. Each check stands alone, so removing something else leaves both fields untouched.

The test in DocumentFrameTest adds a header named "top" (with a line and a field) and an empty footer "bottom" to P1. It checks that the confirmation message names "top", removes both after pressing Yes, and asserts that both getters return null. It then saves and checks that the XML contains neither "<header" nor "<footer".